The shared queue of pending touch events on ActivityThread is named after its container type, not its purpose. Anyone reading the mouse-command parsing, the event loop or the command-reply tests has to work out what the deque holds. The field should be named for what it carries, touch events waiting to be dispatched, with no change in behaviour.

ActivityThread keeps a public static LinkedBlockingDeque of TouchEvent, currently called linkedBlockingDeque. ParseMousePress scales the incoming x/y coordinates to window space and offers a TouchEvent onto it. The thread loop checks the size, polls, and skips a null result, since the queue can empty between the size check and the poll. The name says nothing about what the queue is for, so I'll rename it touchEventQueue and update its Javadoc to match. I'm keeping the type as LinkedBlockingDeque. Switching to a plain Queue interface or moving the loop to a blocking take() would be a behaviour change, and that belongs in a separate piece of work.

Because the field is public and static, every reference has to move with it. That means the parser, the loop in ActivityThread, and CommandRepliesTest, which clears the queue in @Before, asserts it stays empty after rejected commands, and polls the event produced by MouseRelease. I should probably search the rest of the project for other users of the field. The existing tests already cover the behaviour: a failed command enqueues nothing, and MouseRelease enqueues a PRIMARY_POINT_UP event with correctly scaled coordinates. They only need to use the new name.